The Excel export has two problems. The low 2 temperature limit row appears or is skipped based on the high 2 limit, when it should depend on whether the low 2 limit itself is set. Also, the Chinese strings workbook is left open whenever reading it throws an error.

In the report section that writes the low 2 limit, delay, type, duration, count and tl2 status row, the guard checks `high2TempLimit.contains("--")` instead of `low2TempLimit`. The comment right above it names the low 2 limit, so this is a copy-paste slip. A device with high 2 set but low 2 unset gets a meaningless low 2 row. A device with low 2 set but high 2 unset loses its low 2 row. I'll switch the check to `low2TempLimit` and leave the row contents and the `location` increment as they are. A test should cover both mixed cases: high set with low "--", and low set with high "--".

Separately, `chineseBook` from `Workbook.getWorkbook` is only closed at the end of the normal path. If anything throws while reading sheet 0's cells, the handle leaks. I'll put the reads in try/finally and close in the finally block. That keeps the existing close call and avoids restructuring the method.